The ContactSyncApi factory in the REST API dagger module still implements and calls unclear internal types, `oa2` and `ra2.c`. Other factories are moving to the standard Dagger `Factory` and `Preconditions`. This one should match them, so the generated wiring is readable and consistent everywhere.

Right now `ApiModule_ContactSyncApiFactory` implements `oa2<ContactSyncApi>`. Its static `proxyProvideContactSyncApi` calls `instance.provideContactSyncApi(provider)`, ignores the result, and then passes the incoming `provider` to `ra2.c` before returning it. From usage, `ra2.c` is probably a non-null check on a provides result, and `oa2` is probably the factory interface, but the names say nothing. Sibling factories are switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, from the `familyshield.wind.realm` aliases and from helpers like `Preconditions.c` and `checkNotNullValue`. So I do the same here and do not keep a local alias.

I swap the interface and the check call one for one and leave the rest alone. The method still returns `provider` and not the module's result. I'm not fixing that quirk here, because it would be a behavior change outside this cleanup. Any remaining users of `oa2`/`ra2` elsewhere still need checking before those types can go. A test should confirm that a null provider still throws and a non-null one is returned unchanged.